In the daily report, the purchased-goods list shows each goods row but does nothing when one is tapped. Tapping a goods row should open that goods' purchase lines for the day, so a user can see which bills made up the total. The row's name field should read 商品名称.

Today this daily report drills into a goods list whose rows carry the goods name under the key 名称, and the test stops at checking that the first row reads 雀巢咖啡1+2. A tap on a row leads nowhere, so the user cannot see which purchase bills of the day make up a goods' quantity. I want a row tap to start ListItemDetail titled 商品采购明细, with one row per purchase line of that day. Each row should give the bill number under 单据编号 and the quantity under 数量.

The list's name column moves to 商品名称, probably so its key matches what the detail query and the other goods screens use. Any adapter or layout still reading 名称 needs a check. The test should tap the first row and check the started intent's class and title. It should build the detail activity from that intent and check that the first line is bill JH-0901 with quantity 30, compared through assertAmount so number formatting does not matter.